In the entry-management adapter's child binding, the local variable holding the current group's data is named groupInterviewResp, even though it holds a GroupEntryResp. The name points at interviews, not entries, which misleads anyone reading or changing it. It should be renamed to match its type and this adapter's purpose.

In onBindChildViewHolder, GroupEntryManagerAdapter fetches the group with getData().get(groupPosition). It stores the result, a GroupEntryResp, in a local called groupInterviewResp. It then reads the child JobRecruitDetailsResp from that variable's getArrayList() at childPosition and binds the work name, receiving time and CV name into the holder. The behaviour is correct. The problem is the name, which probably dates from a similar interview adapter and suggests the wrong data model.

I'll rename the local to groupEntryResp and update its one use where the child is read. The rename is local to the method, so nothing outside the method is affected. The lookups, the view IDs and the setText calls stay exactly as they are. No behaviour changes, so no test needs to pin anything new. Compiling the file is enough to confirm no reference to the old name is left.